When a seller signs in, the password they typed is written word for word onto their record under Sellers as the "password" field. The record should never hold the password itself. It should hold a salted hash in a self-describing format instead. Separately, when sign-in fails, for example because of a wrong password, the progress dialog stays on screen and the seller is never told what went wrong. A failed attempt should close the progress dialog and show the reason from the sign-in error. Nothing should be written to the seller record in that case.

Today, once FirebaseAuth sign-in succeeds, the code builds `userDataMap` with `""+userPassword` and calls `updateChildren` on `Sellers/<uid>`, so the literal password lands in the database. The completion listener only handles the successful branch. When the task fails, nothing happens: `loadingBar` is never dismissed and no message appears. That accounts for both complaints. I'll add an else branch that dismisses `loadingBar` and toasts `task.getException().getMessage()`. No write happens on that path, so the password field stays absent.

For the stored value I want a slow, salted hash with its parameters recorded alongside it, so that anything that later needs to check it can recompute it. A plain unsalted digest would give the same output for equal passwords and carries no cost parameter. I'll use `SecretKeyFactory` with "PBKDF2WithHmacSHA1" and a `PBEKeySpec` at 100000 iterations and 160 bits, with a fresh 16-byte salt from `SecureRandom`. The result is laid out as "pbkdf2_sha1$100000$salt$hash", with the salt and hash in `android.util.Base64` using NO_WRAP so no newlines end up in the string. I'm choosing the Android Base64 over `java.util.Base64`, probably because of older API levels. A `GeneralSecurityException` becomes an `IllegalStateException`, since the algorithm missing at runtime is not something the screen can recover from.

Because every sign-in draws a new salt, the stored string changes on each login even for the same password. That is fine for writing, but any other code that reads or compares `Sellers/<uid>/password` as plain text still needs a look. The tests should pin down three things. After a good sign-in, the saved value starts with "pbkdf2_sha1$100000$" and doesn't contain the password, while the terminal and the home screen behave as before. After a wrong password, the toast carries the auth error text, the latest dialog is not showing, and no password is stored.